This Uri loader is written against in-house key, options, load-data and URI-filter types rather than Glide's own model-loading API, so Glide cannot register or call it. It should work as a regular Glide model loader. It should still only take effect on API 29 and later, and only for MediaStore content URIs, so other URIs keep going through Glide's normal loading.

Right now `buildLoadData` takes a `LoaderOptions` and returns a `LoadData` keyed on `new ObjectKey(model)`. The fetching goes to a `UriDataFetcher` that is given the context, both `urlLoader` and `fileLoader`, the model, the size, the options and `dataClass`. `handles` requires SDK 29 or later and `UriFilters.accepts(model)`. None of these types are Glide's, so the class does not fit Glide's `ModelLoader` contract. I'm switching to Glide's `Options`, `ModelLoader` and `LoadData`, and using `MediaStoreUtil.isMediaStoreUri` as the URI check. The `SDK_INT >= 29` gate stays the same.

I could port `UriDataFetcher` to Glide's fetcher interface. Instead I'll have `buildLoadData` return whatever `fileLoader.buildLoadData(model, width, height, options)` produces, so the load reuses an existing Glide loader and no custom fetcher has to be written. This means the cache key now comes from the delegate instead of being the Uri, which I should confirm is still keyed sensibly. I also need to check that `fileLoader` is typed to accept a `Uri` and Glide `Options`, and that it yields data matching `Object`. The delegate may return null when it can't handle the model, and that passes straight through. Once this is done, `urlLoader`, `dataClass` and `UriDataFetcher` probably become unused here and need a look. Tests should check that `handles` is false below API 29 and false for non-MediaStore URIs, and true for a MediaStore URI on 29. They should also check that `buildLoadData` returns exactly what the delegate returns for the same arguments.